The photo capture screen decides what to do from bare numbers: the screen id 2 that means "stay on this screen", the permission request code 605 and the image capture request code 701. These values are defined in more than one place, so the screen can silently drift out of step with the code that starts the request or maps screen ids. The screen should read these values from the project's shared definitions, with no change in behaviour, so that one edit updates every caller.

Today CapturePhotosActivity compares against literals in three places. When it resolves the active task's screen id, it treats 2 as itself and sends any other id to UtilityMethods.getIntent. In onRequestPermissionsResult it acts only on 605 and passes other codes to the superclass. In onActivityResult, after checking for RESULT_OK, it acts only on 701. If the code that launches the permission request or the camera intent, or the screen-id mapping in UtilityMethods, uses a named value that later changes, these checks stop matching without any warning.

AppConstants already exists in the project, so I import it and compare against INTENT_TAKE_PHOTO_ACTIVITY, REQUEST_PERMISSION_CAMERA_READ_WRITE_STORAGE and REQUEST_IMAGE_CAPTURE. I prefer this over adding private constants inside the activity, because private copies would still be separate from the values the launch sites and UtilityMethods.getIntent use. Before I switch, I need to check that these three constants are 2, 605 and 701. If any of them differs, the switch changes behaviour. I should also check that the places that send the permission request and start the capture intent use the same constants and not their own literals.

Nothing else in the control flow changes. The list-size bound check on mItemClickPosition, the null checks on the image URI, and the superclass fallback all stay as they are. The comments still mention 605, 701 and screen 2, so I may want to reword them to refer to the constants. A test should pin down three things. A task whose screen id equals the take-photo constant stays on this screen. A permission result with the camera/storage code and all grants starts the camera. A RESULT_OK capture result with the capture code updates the selected photo.